The screen-size helper in dev.utils.app is called through the opaque names b1_2.n() and b1_2.h(). Call sites such as DraftListAdapter's item-width calculation cannot be read without looking the helper up. It should be referenced under a descriptive name that makes width and height obvious, with behaviour unchanged.

Today DraftListAdapter's constructor fixes itemWidth as b1_2.n() minus six horizontalSpacing units. The comment repeats that name, so neither the code nor the comment says that n() is the screen width. The same helper sits behind dialog sizing, banner sizing, empty-state margins and popup offsets across the project. Each of those spots uses n() for width and h() for height. I'm only renaming the class and its methods, not wrapping them, so the arithmetic at every call site stays exactly as it is.

Renaming means every importer of b1_2 has to move together. That covers the adapters, the fragments, the dialogs, PrinterDetailActivity and PictureEditActivity, plus the comments that mention the old calls. Any import left behind will fail to compile, so the build itself is the main check. A useful test would confirm that itemWidth still equals the screen width minus six horizontalSpacing units.